The lead card in the leads UI no longer lines up with the current lead row model or shared types. It reads a subtitle, a detail, an extra detail and an id from the lead row. The card should instead show the lead's subject as its subtitle, and the lead's email and phone joined by " · " on the detail line. Its action text should read "Abrir lead #" followed by the lead's lead id. The left color stripe must keep using the shared rectangle shape. The card needs to build again and show the right data for each lead.

Today the card takes its subtitle from `crmLeadRow.subtitle` when that is non-null and not blank. It builds the detail line by joining `crmLeadRow.detail` and `crmLeadRow.extraDetail` with " · ", and shows that line only if the result is not blank. It builds the open action as "Abrir lead #" plus `crmLeadRow.id`. The row model now seems to carry `subject`, `email`, `phone` and `leadId`, so the card should read those. Mapping subject to subtitle, email and phone to the two detail slots, and leadId to the id keeps the layout and the blank checks as they are.

Two type references also need fixing. The stripe and `FunnelSummaryCard` both store `ColorParser.RECTANGLE` in a local typed as `RectShape`. That type is being retired, so I'll give the local the type that `RECTANGLE` probably has now, `E0.Q_2`, and drop the `RectShape` import. The name is unclear, but it matches the sibling card, and it is simpler than adding a cast or a wrapper. The `Applier` import moves from `runtime.Applier` to `androidx.compose.runtime.Applier`, next to the other runtime imports. I still need to check that every use of `Applier` in this file resolves against the new import.

Edge cases stay as they were. If `subject` is null or blank, `subtitle` keeps whatever value it had before that check. The join through `kotlin.collections.m_2.r` probably drops null entries, so a lead with only an email or only a phone gets no stray separator. When both are missing the joined string is blank and the detail line is skipped. I need to confirm that `email` and `phone` are nullable Strings, as `detail` and `extraDetail` probably were. `leadId` is appended to the string as is, whatever its type.

Other readers of the old field names elsewhere in the leads UI probably need the same renames, so I'll search for them. A test should pin down four things. A blank subject does not replace the subtitle. Email plus phone renders as "email · phone", and only one of them renders with no separator. Both missing hides the detail line. Lead id 42 produces "Abrir lead #42".